Editing a magazine with a category set saves the wrong settings. The server receives the category value paired with the "contributors can invite others" key, and the invite flag paired with the category key. Edits without a category are unaffected. Each value needs to line up with its own key so that category and invite permission are saved correctly.

The editMagazine request calls buildRequestUrl with a list of "key" entries followed by a list of "value" entries, and the server pairs them by position. The keys run magazineVisibility, title, description (only when description is non-null), magazineContributorsCanInviteOthers, then magazineCategory (only when category is non-null). The values run visibility, title, description (guarded the same way), category (guarded), then canInvite. When category is null the guarded category value is skipped, so canInvite is still third or fourth and matches its key. That is why the bug only appears once a category is present. At that point the third or fourth value is the category while the key in that position is the invite flag, and the last two values are swapped.

I could reorder the keys to match the values. I would rather keep the key order and move the canInvite value ahead of the guarded category value. The values then follow the keys exactly, each Boolean guard stays directly in front of the pair it controls, and the surrounding comment about guarded and unguarded entries still holds. The fix does not touch description, which is already aligned. A test should build the URL with a category and a description both set, and then with only a category set. In each case it should check that the n-th value matches the n-th key, in particular that magazineCategory carries the category and magazineContributorsCanInviteOthers carries the boolean.